Several Q&A and chatbot behaviours have no test coverage, and at least one is plainly broken. On "My Q&A", tapping the Ask button does nothing, though it should open the question form. A member's own questions should not offer Report, while their detail screen should still offer the more menu. The board list should show its two tabs. The FAQ chatbot needs its full path checked: answering a topic, rating the answer, and replaying the chat on reopen. A chatbot reply with no chat items should count as a failed request, not as an empty answer.

In MyQNAListActivity, the view setup finds btnPost, btnScrollUp and vSearchScrollUp, but it only registers click listeners on the last two. The Ask button is inflated and visible, yet tapping it does nothing. The fix is to register the activity as its listener, like the other two buttons. I still need to confirm that onClick already has a branch for btnPost that starts QNAPostActivity. If it does not, I have to add one. I prefer this to a separate anonymous listener, because every other click on this screen already goes through the same onClick method.

ChatBotApi.requestChatBot returns whatever Gson parses from the body. A successful response with a missing or empty botChatList still comes back as a non-null FAQ. The caller probably treats that as a real answer and renders nothing. I will return null in that case as well, which is the same signal the method already gives for a failed response or an exception. The caller's existing failure path then covers it, and I don't need a new check at every call site.

The tests are where most of the work is. The current likeTheAnswerAndReportTheQuestion test posts the question as the signed-in member, then reports it from that member's own list. That conflicts with the rule I want to pin down, that a member's own question shows no Report. So the test will build a separate author with server.state.next() as memNo and ask through data.ask with that author. It then opens MyQNAListActivity with the "follower_memno" extra pointing at that author, so the loReport view is present and clickable. I should check that the activity reads that extra and hides loReport by comparing the question's author with the viewer. If the activity does not do this yet, that logic has to come with the change.

The existing test for the member's own question will go further. It will assert that loReport is GONE on their list, click btnPost, and check that the next started activity is QNAPostActivity. The edit test will assert that btnMore is VISIBLE on the detail screen of the member's own question before it clicks it. This guards against hiding Report also hiding the owner's menu. For QNAListActivity, after get-counsel-list has been requested, I will wait for R.id.tabLayout to exist and assert it has exactly 2 tabs. The wait matters because the tabs may be built only after the list response comes back.

The new chatbot test opens FAQActivity with type_code "2000000". It waits, with the clock ticking, for the welcome line, then taps the parent of the "Vomiting" option and waits for the final answer and the rating button. On that final answer it checks that share_thumbnail is visible, along with ratingBtn. Then it rates and confirms, and waits until data.ratings holds an entry with cateCd "2020000", satisfactionGb "G" and the member's memNo. This pins both the topic code and the rater.

The reopen case is easy to get wrong. When FAQActivity is built a second time, the history is replayed above a fresh welcome, and the list scrolls to that welcome. The old answer may be off screen, so checking what is visible would fail. Instead I will read the ChatAdapter items from rv_chat and assert that one of them has the last answer as its message. This checks that the history is loaded without depending on the scroll position.